The folder picker should open at the folder where recordings are actually saved, using the preference that holds the recording folder. The same screen also uses terse names such as "ff" for directory listings, which makes the listing and counting code hard to read. I want the start folder read from the right preference and the names made self-explanatory, without changing how folders are listed, sorted or counted.

Today the activity sets its start folder from preferences.getStorageLocation(). If that folder is outside the storage root, isOutsideRoot makes it fall back to StorageUtils.getStoragePath(this, true). I want the start folder to come from preferences.recordFolder(), the accessor named for the recording folder. I still need to check that it returns the same kind of path string, so that isOutsideRoot and the root fallback behave as before, including when the value is empty or stale. Reading the preference where it is used keeps the fallback logic as it is. I don't want to reshape it.

The other part is renaming "ff" to "subfolders" in the two places that call listFiles(directoryFilter). One builds the sorted list for the adapter. The other counts subdirectories on a background runnable. The logic stays identical: a null result still leads to the empty view or a zero count, and Arrays.sort still orders whole paths case-sensitively, as the comment says. A test should cover three things: a start folder outside the root falls back to the storage path, the list keeps its case-sensitive ordering, and an unlistable path shows the empty view.